Parameter null checks and equality checks across the app call a helper with an unclear name, o5.j_2, with methods e and a. Readers cannot tell what these calls do. Calls should instead name the standard Kotlin runtime helpers directly, so intent is obvious and behaviour stays identical.

In DeleteRepoAction, the default branch takes the repo id, passes it with the label "id" to o5.j_2.e, and then builds the DELETE path from "api", "repos" and the id. The comment above that call only restates that the id and its name are handed over first, which shows the name hides the purpose. The same helper is used in many classes: e for argument null checks and a for equality in the equals methods of classes like Pin and SupportFile. I'm switching every site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for e and areEqual for a, and importing Intrinsics in each file. I'm not adding a local wrapper, because the standard names already say what they do.

Behaviour should not change. The id is still checked before the URL is built, and the argument labels stay exactly the same, including odd ones like "$this$semantics" and the long key-event label, so any exception text that quotes them stays the same. This assumes o5.j_2.e really behaves like checkNotNullParameter, and that is worth confirming. I also need to update the comment in DeleteRepoAction and search the rest of the project for any remaining o5.j_2 callers. A test should check that a null id still throws before any request is made, and that equals still compares fields the same way.